The round image view misbehaves in three ways. When no border colours are given in XML, it draws white borders instead of none. It crashes when the drawable has no intrinsic size, such as a plain colour drawable. It also leaks the styled attributes it reads. It should draw no border by default and handle sizeless drawables without crashing.

The fallback for unset colours, unsetColor, is -1. Read as an Android colour int, that is opaque white, so any view that leaves out outsideColor or insideColor gets a white ring. Setting the fallback to 0, which is fully transparent, gives "no border" unless the user asks for one. In the constructor, the TypedArray from obtainStyledAttributes is never recycled. Recycling it right after the last getColor call is the usual fix, and nothing reads it afterwards.

In onDraw, the bitmap is sized from getIntrinsicWidth and getIntrinsicHeight. Drawables like ColorDrawable report -1 for these, and Bitmap.createBitmap throws on non-positive sizes. I'd rather fall back to getWidth and getHeight per axis than skip drawing, because a colour drawable filling the view is a sensible result. One edge case remains: if the view itself measures zero in an axis, the fallback is still zero. I probably need to check whether onDraw can reach that point. A test should pin down that a ColorDrawable source draws without throwing, and that leaving the colour attributes unset produces no visible border.